The popup-menu click handler for the weather screen is hard to read because its parameters and locals have meaningless names: the constructor flag is `z`, the clicked index is `i`, the item id is `j`, and the live-entry source type is held in `str`. Anyone tracing which menu position opens feedback, the city page or the default page has to decode these by hand. The names should say what the values mean, the comments should match them, and the click behaviour must stay exactly the same. This is part of a wider pass that gives clear names to terse variables across the app.

Right now the constructor takes `boolean z` and stores it in the field `canOpenFeedback`. `onItemClick` receives `int i` and `long j`, then copies the field into a local `boolean z`. The branching is driven by `i`. Position 0 calls `checkStorageAndShare` when `WeatherUtils.overseas` is true or `z` is false. Otherwise it builds the feedback intent, which carries a `sourcetype` extra read from `str`. Position 1 reverses that choice and calls `openDefaultPage` under the same condition. Position 2 always opens the default page, and any other position returns early. The logic is fine; the problem is only that the names hide what it does.

I'm giving every parameter and local the name of the thing it holds. The constructor parameter becomes `canOpenFeedback`, matching the field it fills. `i` and `j` become `position` and `id`, which are the usual names for `AdapterView.OnItemClickListener` arguments. The local copy also becomes `canOpenFeedback`, which shadows the field but holds the same value. `str` becomes `sourceType`, mirroring `getSourceType()` and the `sourcetype` extra.

I could have dropped the local and read `this.canOpenFeedback` directly, but I'm keeping the local so this stays a pure rename and no expression changes. The comment that says items must hold at least `i + 1` entries has to be updated to say `position + 1`, or it will point at a name that no longer exists.

There are a few things to be careful about. The `sourceType` local starts as the empty string and is only replaced when `getLiveEntry()` returns a non-null entry, and that ordering must stay. `bannerCode` still keeps its earlier value when there is no live entry. The trace event ID and request code 10000 stay as they are. Renaming a local to match a field is harmless here because the local is assigned from `this.canOpenFeedback` explicitly. The public constructor signature only changes a parameter name, so no callers are affected. I should still build to be sure the rename didn't leave any old reference behind. The same style of renaming is happening in the neighbouring classes, so their names should end up consistent with these.

Tests should pin down the position routing under both values of the flag and with overseas off. With the flag false, position 0 should share and position 1 should open the default page. With the flag true, position 0 should take the feedback path and position 1 should share. Position 2 should always open the default page, and position 3 should do nothing beyond dismissing the popup and setting the content description. If possible, a test should also check that the `sourcetype` extra is empty when there is no live entry.